ApkDownloader logs caught exceptions through the desugar runtime's ThrowableExtension helper instead of plain Throwable calls. The app code should print stack traces directly, so it no longer leans on that internal helper class or needs its import.

Right now ApkDownloader imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in two catch blocks. One wraps the download loop, just before the downloaded-bytes check. The other wraps the install step that ends with activity.finish(). That helper is an internal class of the build tool's desugaring runtime, not something app source should call. Calling e.printStackTrace() directly gives the same logging and keeps the catch behaviour, so control still falls through to the success check or past the SD-card branch as before. I am not adding a logging wrapper or Log.e calls here, because that would change output and go beyond removing the dependency.

The same substitution is needed wherever the helper appears. In CrashHandler the two-argument form becomes cause.printStackTrace(writer), and the odd com.google.a.a.a.a.a.a.a(e) calls in DownloadTaskWorker become e.printStackTrace() too. Once the calls are replaced, the import goes as well. There is no logic here worth a unit test. The real check is that the project compiles with the import gone.